When the last user dictionary is removed, the empty list never gets saved. The earlier dictionaries stay in preferences and in memory and come back, so a user cannot clear them all. Clearing every dictionary needs to persist and take effect right away.

Right now syncToSystemUserDictionary only does anything when the list is non-empty. In that case it serializes the list to JSON with Gson, stores it through SharedPreferenceManager.INSTANCE.setUserDictionary, parses it back and updates dics, and any exception is swallowed. An empty list skips all of that, so the stored JSON and dics keep the old contents. The doc comment even describes this as intended, but it is exactly why deleting the final dictionary does not stick.

I'll add an else branch for the empty case. It serializes the empty list with the same type token, UserDictionaryManager$1, whose name is unclear, stores it, and calls setDics(list) directly, since round-tripping an empty list gains nothing. The non-empty path keeps its parse-and-catch behavior unchanged, and I'll update the comment to match. A test should remove every dictionary and check two things: the stored preference holds an empty JSON array, and dics is empty. A rough check on whether later code handles an empty dics list is probably worth doing.